Several classes still do their null-parameter guards through assorted ad-hoc helpers, such as checks.Intrinsics with a checkParameterNotNull(name, value) call. These should move to the standard Kotlin runtime null checks, so every class relies on one consistent, well-known mechanism instead of scattered look-alikes.

Today CacheFactory.invoke casts both arguments to CacheRegistry. It null-checks them through checks.Intrinsics.checkParameterNotNull, which takes the parameter name first and the value second. Then it returns a fresh CacheHolder. Sibling classes use other near-identical helpers, such as Checks.checkParameter, NullChecks.checkNotNullParameter and runtime.Checks, and each also takes the name first and the value second. The real need is uniformity. All of these should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Simply renaming the import would be wrong. The argument order has to flip, or the name strings would be checked as values.

The names "$this$getCache" and "it" stay exactly as they are, because they make up the message when a null arrives. The behaviour is otherwise unchanged: still a new CacheHolder per call, with the registries unused. The other files get the same swap, including areEqual and checkNotNullExpressionValue where used. A test should confirm that a null first or second argument throws with the correct parameter name, and that non-null arguments yield distinct holders.